The onboarding test that checks a team is dropped once it is unchosen after coming back from the last page repeats, step for step, the same first-run walk that finishOnboarding already does: mark the app as run before, open onboarding, pick Ancients Clash, step through the pages picking Iron Lotus, and land on the last page. The two copies can drift apart, so a change to the onboarding flow would have to be fixed in two places. The walk to the last page should be written once and shared by both callers, with no change to what either test checks.

Today finishOnboarding sets ran-before, builds OnBoardingActivity, waits for "Ancients Clash" and taps it, then clicks onboarding_next through the pages. After the first page it waits for "Iron Lotus" and taps it, asserts the pager sits on item 3, and finally clicks next once more as Finish. onboardingTeamUnchosenAfterComingBackIsDropped inlines nearly all of this, stopping before Finish because it wants to press back from the last page. Those two pieces of code are the same apart from the closing tap. The only reason the test can't call the helper is that the helper also finishes.

So I split the helper. A new private static toLastOnboardingPage holds everything up to and including the assertion that the pager is on item 3, and returns the activity without tapping Finish. finishOnboarding becomes that call plus one click on onboarding_next. I find the button by id rather than keeping the old local `next`, because that local now lives inside the other method. I considered a boolean "finish" parameter on the existing helper, but two clearly named methods read better at the call sites. The unchosen-team test then starts from toLastOnboardingPage. It keeps its own root and pager lookups, which it still uses after pressing back.

Nothing about the behaviour under test changes. The test still asserts that exactly one team is followed before back is pressed. The pager-on-item-3 assertion now runs inside the helper for both callers. Every other test that uses finishOnboarding should behave as before, since the steps and their order are identical. A quick run of the whole test class is enough to confirm that both paths still pass.